Two things go wrong in the ad list screen. First, when the list or the sub-category screen is made again, by a rotation or by the restart event the filter screen sends, the list loses the sub-category the user had drilled into. It comes back on the wrong level and without its copied filters. Second, if the user picks a new sort order while a page is still loading, the late reply for the old order fills the list, so the screen shows results in an order the user has left. Both should keep showing what the user actually chose.

In onDestroy, BrowserAdList pops Constants.multiLevelSubCategories and clears multiLevelSubCategoriesFilters whenever hasMultiLevelSubCategories() holds. BrowserSubCategory pops the same stack under the same condition. A screen that is made again is destroyed too, but its new instance then runs initView and reads subId from the top entry. That entry has already been popped, so the new list opens on the parent level and loses its filters. I'll add isFinishing() to both conditions, so only a screen that is really closing gives up its entry. I prefer this to trying to re-push the entry in the new instance, because the stack then stays balanced with the push made in onItemClickListener. A screen destroyed without finishing keeps its entry, which is what its replacement needs.

For sorting, the three search callbacks (job seekers and the two anonymous call(JsonElement) ones) each capture orderSort when the request starts. They then append whatever arrives. The sort menu clears the list, but the reply still in flight refills it with the old order. At the top of each callback I'll compare orderSort with Constants.search.MODE[orderMode]. If they differ, I reset isLoading and call loadingData(false, true) so the current order loads from page 1, then return. I still need to check that this call really restarts from the first page and cannot loop. Dropping the reply in the callback is simpler than cancelling requests in SearchService, which probably offers no cancel.

The tests should pin down three things. A sort picked during a pull-to-refresh must end with the list led by the high-to-low first item. Posting FilterEvent.RESTART must give a new browserAdList with the same subId. Recreating the sub-category screen must leave the stack size unchanged.